In this registration test, the check for "register without SMS" is written out twice in full: tap the button, wait for it to become enabled again, then confirm the message area shows the expected text. The only thing that differs between the two copies is the expected message and the wait label. This duplication makes the test harder to read and easy to let drift. The test should express each expectation in one line while checking exactly the same behaviour.

Right now the test sets a maintenance notice through control("notice", "text", ...). It then clicks button_register_without_SMS, waits until that button is enabled again and asserts that textView_MessageInfo contains the maintenance text. After clearing the notice it repeats the same block and expects the "already registered on another device" message. The two blocks differ only in the waitFor label ("the plain answer" versus "the refusal") and in the string inside contains. I plan to pull the repeated block into one private static helper in the test class. It will take the RegistracijaActivity and the expected answer, and it will throw Exception like the call sites around it.

The Callable passes through an anonymous class, so the activity parameter has to be final. The wait label can be built from the answer text. That keeps a timeout message able to say which answer never arrived, even though the hand-written labels go away. I am not changing the wait condition. A re-enabled button still counts as the signal that the answer has arrived, so the helper gives the same guarantees as the inline code. The later assertions that the activity is not finishing and that config row 1 is still empty stay in the test body. The test should keep pinning down both answers in order: first the maintenance notice, then the refusal once the notice is cleared.